The shared settings holder has field names that say the opposite of what the fields do. Wallpaper screens store their search text in a "GIF" field and hand results to the detail screen through the "GIF" list. GIF screens use the "wallpaper" list, and pass a GIF category id through a "wallpaper search" field. A flag called dark mode actually turns GIF categories on. Other names are just as misleading. Every field should be named for what it holds, so readers stop mixing up the wallpaper and GIF paths. App behaviour must not change.

Today SearchWallActivity reads AppConstants.gifSearchQuery for its toolbar title and for the search URL it builds from searchPathPrefix. When a tap arrives with the "items" tag, it refills AppConstants.gifList with wallpapers before it starts the detail screen. SearchGIFActivity does the mirror image. It fills wallpaperList with GIFs and adds AppConstants.wallpaperSearchQuery as the gcat_id parameter. WallpaperFragment2 sets that same field from a GIF category id, and it gates the category tab on darkMode. Every tap goes through handleAdAction with premiumEnabled as the last argument, which looks like an item-ad switch rather than anything about premium. The code works, but only because every writer and reader agrees on the wrong name. Anyone who reads the field name to judge what it holds will be misled.

I am renaming the fields rather than adding comments, because the names themselves are the trap. One search text field, searchQuery, serves both the wallpaper and GIF search screens. The category id becomes gifCategoryId. The two lists swap, so wallpaper screens fill wallpaperList and GIF screens fill gifList. premiumEnabled becomes itemAdsEnabled and darkMode becomes gifCategoriesEnabled. The test setup fields get the same treatment.

The list swap is the risky part. The detail activities index into these lists with the "pos" extra. If only the writers move, a wallpaper detail screen would read the GIF list. So every reader, including the wallpaper and GIF detail screens, probably needs the matching swap, and I still need to check each one. WallpaperByCatActivity's search submit has to write searchQuery, or SearchWallActivity will show an empty title. A test should check that tapping a wallpaper search result opens the tapped item. It should also check that the GIF search URL still carries the chosen category id as gcat_id.